The feature module object behind the shop app promo is named ValreDorFeature, an unclear name that says nothing about what it covers. Rename it to something descriptive so readers of the promo code and the app module list can tell what it is, without changing behavior.

Right now ShopAppLandingPresenter imports app.config2.ValreDorFeature and calls ValreDorFeature.app.startActivity, passing the chooser intent with FLAG_ACTIVITY_NEW_TASK added. The object is a FeatureModule that lists UI, utils, analytics and other nodes, and AppModule also lists it. Its name is unclear, so I'm renaming the object to ShopAppPromoFeature. I'm keeping moduleName as "features/ValreDor" for now. That string is probably used as an identifier elsewhere, and changing it could affect more than naming, so I'd rather check that separately.

This is a pure rename. In the presenter only the import and the reference that reaches .app change. The chooser flow, the null title and the flag stay the same. AppModule has to list the new name, and any other references in the project still need a search. The compiler will flag any I miss. Behavior doesn't change, so existing tests of the landing presenter's share action should pass unchanged. The main check is that the chooser still starts through the module's app with the NEW_TASK flag set.